The phone-verification signup dialog, like several other dialogs and activities, calls PreferenceManager.getDefaultSharedPreferences right before each network request and throws the result away. The call does nothing useful and relies on a deprecated API. It should go, with the request behavior unchanged.

In VerifyPhoneSignupDialogFragment, both the verify request and the device-registration ("login") request first create an AppNetworkConnection. Each then calls PreferenceManager.getDefaultSharedPreferences(getActivity()) as a bare statement, with the result never assigned, before calling httpPostRequest. Nothing reads that value. The call probably only loads the default prefs file as a side effect. Token lookups go through AppAuthPref, and httpPostRequest gets the activity directly where it needs one. So the statements are dead, and they are the only use of android.preference.PreferenceManager here, which lets the import go too.

I'm not moving to androidx.preference instead, because there is no real usage to move. Deleting is simpler than keeping a call that does nothing. The same pattern sits in the login dialog, reset/resend/forgot dialogs, invitation, AppLog, and the login and signup activities, so I'm cleaning them the same way. A test should pin down that the postData, URLs and listener handling of both requests stay as they are.